The view-injection helper for the organization course list row uses parameter names like paramFinder, paramViewHolder and paramObject that say nothing about their role. The doc comment on inject even has to explain what paramObject means. The rest of the organization course code is moving to descriptive names: the adapter, its ViewHolder, the fragment's injector and the chat request class. This helper should match, so a reader can tell at a glance which argument is the finder, which is the holder being filled, and which is the view being searched. Behaviour must not change.

The class has two static methods. inject takes a ButterKnife.Finder, the OrganizationAllCourseAdapter$ViewHolder and an Object. It sets eight holder fields by calling findRequiredView on the Object with fixed numeric ids and "field '...'" messages: classLessonLabelImg, teachCourse, coursePackagePrice, teachTeacher, teachAddress, btnDetail, teachAddressText and teacherLl. reset sets those same eight fields to null. Nothing here is broken. The problem is readability: the generic param-prefixed names hide which argument is written to and which is read from, and the doc comment has to carry that meaning instead.

I'm renaming the three parameters to finder, target and source in both methods. The fragment's injector is getting exactly this trio in the same effort, so the two injectors will read the same way. The doc comment on inject will then refer to "source" instead of "paramObject". I considered more specific names such as holder and rowView, since the ViewHolder constructor is moving to "view" and the adapter's bindView to "holder". But target and source describe the roles from the injector's side and match the sibling injector, and that consistency matters more here.

This is a pure rename of method parameters, so callers are unaffected. The calls are positional, which presumably includes ButterKnife's reflective lookup of inject and reset. Method names, parameter types and order stay identical. I must keep each id paired with the same field: teachAddress stays 2131231578 and teachAddressText stays 2131231577, even though they are listed out of numeric order. Each cast must stay paired with its field too: ImageView, TextView or LinearLayout. The error message strings stay byte-for-byte, because they are what a missing-view failure reports. Field order in reset doesn't matter functionally, but I'll keep it so the change stays a rename only.

Nothing else in this file depends on the old names. The companion renames in the adapter, the ViewHolder constructor, the fragment injector and the DBRequest subclass are handled in their own files. Other injectors in the project probably still use the param-prefixed style and may deserve a look for consistency, though that is outside this task.

Existing behaviour is what a test should pin down. Inflating a row and constructing the ViewHolder should leave all eight fields non-null and of the expected view types. After reset, all eight should be null. If a layout lacks one of the ids, the failure should still name the right field in its message. A compile of the module is the main guard, since any stray old name would fail to resolve.